The Miasanmia login fragment reacts to login results it did not start. The token LiveData re-delivers an already-handled event, for example when the view is recreated or the fragment is revisited. The screen then stops its loading animation and acts on that old token as if the user had just logged in. It should only react to a login begun from this screen.

The observer on loginViewModel.token has two branches. The first takes contentIfNotHandled and processes a fresh result. The second runs whenever hasBeenHandled is true and reads the token through peekContent. Its purpose is to catch a result that some other observer consumed first. But LiveData re-emits its last value to every new observer. So every time this view is created while a handled event is sitting in the LiveData, the second branch fires. It stops the animation and acts on a stale token even though nobody tapped login here.

I'll track whether this fragment started a login, using a flag set in the btnLogin click handler and cleared when either branch handles the result. The second branch then runs only when the event is already handled and the flag is set. Clearing the flag in both branches stops one result from being processed twice, in the same emission or on later emissions. I considered dropping the peek branch entirely, but that would lose results another consumer takes first. The flag is a plain field, so it probably resets on fragment recreation, and a login in flight across a configuration change would not be picked up by the peek branch afterward. A test should cover three cases. Opening the fragment with a handled event present triggers no navigation. Tapping login and receiving a result handled elsewhere is still processed. A second emission after that is ignored.